PluginQuery checks its constructor arguments through an unclearly named helper, K.e from o.l.b, and its header comment refers to that same name. A reader cannot tell what the check does. The null checks should use the standard Kotlin parameter check, named so its purpose is clear, with the comment matching.

Today the PluginQuery constructor calls K.e on subBiz and on pluginList, passing the parameter name as a string. It then stores both values directly, and the list is kept rather than copied. The name K.e says nothing about what it does. Other classes reach the same helper either as K or as Intrinsics from o.l.b, so the codebase is inconsistent as well as unclear. The class header comment names K.e too, so it has to change along with the code.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument strings. The error messages for a null argument then still name "subBiz" and "pluginList". I am not adding a hand-written null check, because the other classes are moving to the same Intrinsics call and this one should match. The assignments stay as they are. A test should pin down that passing null for either argument fails, with the parameter name in the message, and that the list stored is the same instance that was passed in. Any remaining uses of o.l.b elsewhere probably still need a look.